The filter-preview processor types its whole pipeline as nullable: the observable of preview-list events, its emitter, and the list of per-filter results all allow null, although nothing ever puts a null there. Callers have to handle null events that never arrive, and the processor itself force-unwraps list entries. It also still calls renderers through the old `render` method, which no longer matches the renderer contract that now exposes `createPreview`. The preview stream and its result list should be non-null end to end, and renderers should be called through their current method.

`applyFilters` builds an `Observable<FilteredBitmapListEvent?>` through `Observable.create`. `subscribeFilters` fills a `MutableList<FilteredBitmapData?>` with one empty-uri placeholder per filter, and `replaceFilteredBitmapData` finds the slot by `filterId` using `it!!`. Each slot is always filled with a real placeholder object, so the nullability only adds noise, and the `!!` is a crash site that can never be justified. The renderer lookup calls `filterByID.render(bitmap, input)`, but the renderer interface is now `FilterRenderer`, and its method is `createPreview(bitmap, model)`, which returns `Single<FilteredBitmapData>`. As written, this code no longer compiles against that interface.

The fix is to drop the `?` from the event type, the emitter type, and the list element type across `applyFilters`, `subscribeFilters` and `replaceFilteredBitmapData`, then remove the `!!`. I could cast at the boundary instead and keep the nullable internals, but that only moves the lie around. Tightening the types where the values are produced is cheaper and lets the compiler check it. The bitmap stays `Bitmap?` on purpose, because the doc says a null bitmap is passed unchanged to every renderer. I keep the `byte64ImageFlowable != null` fallback to the empty-uri placeholder. It still matches the documented rule that a missing renderer and a null result behave the same, even though the new signature is non-null, and the compiler may flag the check as redundant.

Behaviour has to stay as it is. An empty filter list still yields one event with an empty list and then the final event. A result whose `filterId` matches no slot is still dropped without emitting anything. Subscribers of `applyFilters` now receive `Observable<FilteredBitmapListEvent>`, so call sites that declared or handled the nullable type probably need a look. The presenter now reads `updatedFilteredBitmap` off the event, and that part of the event type is worth checking when I update the callers.

A test should pin these down. Every emitted event is non-null. An empty filter list gives exactly the empty event followed by completion. A filter with no renderer ends up with the empty-uri placeholder. A result carrying an unknown `filterId` produces no event. A stub renderer's `createPreview` output replaces the matching slot.